The session edit screen leans on the `Clock` class for things that have nothing to do with time. It uses `Clock` to format the session distance in the user's length unit and to get the heart-points-per-minute rate for an activity type. Those fitness formatting and intensity helpers should live with the other fitness utilities, leaving `Clock` about time only. What the screen shows must not change.

Right now `SessionMetricsCallback` fills the distance field with `Clock.formatDistance`. It does this only when the session's distance is above 0.0, using the length unit system from `unitPreferences`. For the intensity slider it multiplies `Clock.heartPointsPerMinute(activityType)` by the active minutes, which are forced to 0 when the activity type has no move minutes. These helpers are being moved across the codebase so they sit next to the existing unit-selection and energy helpers in `FitnessUtil2`. I will point this caller at `FitnessUtil2.formatDistanceNumber` and `FitnessUtil2.getIntensityLevel`. I am not keeping forwarding shims on `Clock`, because that would leave two homes for the same logic.

The surrounding logic stays as it is. The `distance > 0.0` guard and the zeroing of `activeMinutes` are untouched, so only the method being called changes. The other callers of the old `Clock` statics need the same retargeting, and I still need to check that none are left. A test should pin the formatted distance string for each length unit system. It should also check that heart points equal the per-minute rate times active minutes, and come out as 0 for an activity type without move minutes.